The shared utility class called `AdhanHelper` now holds much more than adhan logic. It carries theme colours, reciter and theme tables, alarm-day handling, alarm scheduling and auto-close timing. The name misleads anyone looking for where these live. It should be renamed to something that fits a general app helper. Every caller across the activities and listeners must keep working with no change in behaviour.

Today the completion listener calls `AdhanHelper.stopAndRelease` on the activity's adhan player before it switches to dua mode. It calls `AdhanHelper.getCallCloseTime` to decide whether to finish right away when the value is 0, and its default branch calls `AdhanHelper.releaseAudio`. Other callers use the same class in the same way: NowActivity for colours and themes, NowClickListener, SettingsIntAction for alarm days, scheduling and the reciter and theme tables, and SettingsActivity for the accent colour. The class is named after one feature, but it is really the app-wide helper, so I'm renaming it to `AppHelpers`. A rename is cheaper than splitting the class into several focused classes, which would mean moving state and re-checking every call.

This file only needs its four call sites updated. The branch logic stays the same, including the pref check on "dua" and the `== 0` close-time check. Every import and every reference in the other files has to move together, or the build breaks. Those other files also pick up a few unrelated renames, such as the text-input dialog, `copyStrings` and `DisplayScale.scale`. A compiling build plus the existing completion, dua and auto-close behaviour is what a test should confirm.